The unit's address should reach the server on its own once a device is added, without needing a manual sync. Today it doesn't: the home config sync runs only when the home screen starts, so the new unit shows up remotely only with a forced sync. The remote access test has to force one.

Right now the home config sync's LaunchedEffect in HomeHost is keyed on a signedIn value read once from app.remoteConfig.isSignedIn(). That value is a plain snapshot, so the effect doesn't re-run when sign-in state changes later. The comment says it should run "again on sign-in". RemoteAccessTest works around this. After "Go to My Devices" it calls analyticsTracker.syncHomeConfig through BuildersKt.runBlocking, so the server learns the unit's address. Because of that, the test hides whether the app pushes the config by itself.

My fix is to key the effect on app.remoteConfig.flag!!.collectAsState().value. Then a sign-in change restarts the PollingCollector, which pulls after two seconds and pushes when the pull fails. The `!!` assumes the flag is never null. I still need to check that assumption in every configuration, demo mode included. I'm not adding another explicit sync call. That would only copy the test's hack into app code, while the effect is already the one place the sync gets triggered.

In the test, I drop the runBlocking call and its kotlin.coroutines and kotlinx.coroutines imports, and update the comment to say the config is pushed when the device list changes. The test should then prove the server lists the unit online, with its id and firmware, and it should do that with no manual sync. What I still need to confirm is that adding a unit really changes the signed-in flag. If it doesn't, the push could come late or not at all, and openRemoteAccess might run before the address arrives.